Several locals and parameters in the quiz screens have misleading names. In the quiz screen, `totalQuestionun` is a misspelled name for the question count, and `resultID` holds an attempt count rather than an ID. In the related quiz classes, names like `string`, `s`, `img_url` and `quizimageUrl` hide what the values are. Readers misread the code, so these should be renamed to say what they hold, with no change in behaviour.

In MyQuizScreen, the size of `quizQuestion.getQuestions()` goes into `totalQuestionun`. That value resets `currentIndex` when it is at or above the count, and it also fills `totalquest` when it is positive. When `attemptCount` is 0, the result of `db.getNewAttemptCountOfUser(userID,inhalerID,1)` goes into `resultID`. A 0 there becomes attempt 1, and the value is then passed to `insertOrUpdateQuizAttempt`. The name `resultID` suggests a row id, but the value is a count. The other name is a typo. I rename them to `totalQuestions` and `newAttemptCount` and keep every comparison and call exactly as it is: the `>=` reset, the `>0` visibility check, and the 0-to-1 mapping.

Companion classes get the same treatment. `sendImageDataToDialog` takes `imgString`, `sendVideoURIPathToDialog` takes `videoUri`, and the MyQuizAdapter constructor takes `question` instead of `img_url`. In ZoomQuizImg, the value goes to `encodedImage`, since it is Base64 data and not a URL. Bundle keys such as "imgString" and "videoPathURI" and the dialog tags stay unchanged, so callers and dialogs still match. These are local and parameter renames, so no call sites need edits. A build plus the existing quiz flows should be enough to confirm that behaviour is identical.